The white-list terminal fragment no longer builds against the updated base classes, where the fragment's view binding probably became nullable. Other screens, such as the new black-list fragment, already adapt to that. The white-list tab should compile again and behave as before: it sets up the device list, shows the empty state with its tip, and shows the list when entries exist.

FragmentWhiteTerminal reads mBinding as a non-null value in lazyInit and in showList. It reaches listDevice to set up the adapter and assign models, and layoutState to configure and show the empty or content state. The base fragment now probably exposes mBinding as a nullable property, which breaks every one of these accesses. The new FragmentBlackTerminal, written for the updated base, dereferences it with !!. The activity-side changes, where BaseVMActivity callers switch from getMBinding() to mBinding, suggest the base library's API moved as a whole.

I'll follow the sibling fragment and assert non-null at each use. These calls only run after the view exists: lazyInit, and showList on list updates. A null there would be a real lifecycle bug, and a crash is better than silently skipping the update. Safe calls would hide that. Caching a local binding would be tidier but would differ from the black-list fragment. The rest of the file stays as it is, including the note that the adapter shares the mWhiteList instance. Other uses of mBinding further down the file still need checking. A test should confirm that the empty tip and the list still appear correctly.